The Base64 MIME filter stream gives output that depends on how the wrapped stream splits up its reads. A short read from the source leaves padding in the middle of the encoded data. Skipping also passes straight through to the raw input, so it drops unencoded bytes rather than encoded output. Encoded output should be correct and the same whatever the read sizes, and skip should count encoded bytes.

Right now fetchData calls in.read(inBuffer) once and encodes whatever comes back as one self-contained chunk. Any short read then becomes its own line, padded if needed, and the comment says as much. An underlying stream that returns partial reads, such as a socket or a buffered wrapper, produces '=' padding partway through the output. That is invalid continuous Base64, and the output changes with read timing. The fix is to keep reading into inBuffer at the current offset until it is full or in.read returns -1. Then only the final chunk can be short, and the existing readInByte != inBuffer.length branch handles padding for it. The first read returning -1 still sets outValidLen to 0 and returns false.

skip currently calls super.skip, which in FilterInputStream skips bytes of the wrapped input. It never goes through the encoder, so it throws away raw data and breaks the encoding state. I make it loop on read() until n bytes are consumed or end of stream is reached, and return the count. For n of zero or less it returns 0. Tests should wrap an input that returns one byte per read and compare the result with encoding the same data in one go. They should also check that skip(k) followed by reading the rest matches the encoded output minus its first k bytes.